RoleBpoPojo is full of bare string codes. It uses "1" for "available", "02" and "03" for role types in getRoles, and "01" as the permission type in every grant, revoke, consign and deconsign call for menus. These values repeat dozens of times and their meaning is not visible at the call site. A typo in one would quietly break authorization or role queries. The organization and security domain classes already name these values. This service should use those names so readers can tell what each argument means and the values stay in one place. Behaviour must not change.

Today the role business object builds its query parameters and permission calls from bare literals. getRoles, getRoleScopes and queryUsersForSelect put "available" = "1" into the ParamDTO. getRoles also adds the type list "03" then "02". The grant, revoke, consign and deconsign methods on grantingSecurityService and operationSecurityService all take the permission type "01". This holds for the role-plus-department overloads, the role-only overloads, and the consignation variants that carry the consignation role id, with the deconsign calls also carrying the cur/target user, role and depart ids.

The problem is readability and drift. "01" means different things in different places: it is the developer role type in ConsignationRole and the menu-visit permission type here. A reader of this file cannot tell which meaning applies. Related classes are being moved the same way. DbOrganizationEntityServiceImpl and RoleScopeDaoSqlMap now use AbstractEntity.CONSTANT_AVAILABLE and Role.CONSTANT_ADMINISTRATOR / CONSTANT_BUSINESSOPERATOR / CONSTANT_DEVELOPER. ConsignationRole switches to its inherited CONSTANT_* names. Leaving this file on literals would make it the odd one out.

The approach is straightforward. Import AbstractEntity for the availability flag and AbstractPermission for the permission type. Role is already imported, so the type list uses Role.CONSTANT_BUSINESSOPERATOR and Role.CONSTANT_ADMINISTRATOR in the same order as before. I could declare private constants locally, but that would just create another copy of the values. The point is to refer to the domain classes that own them. I should also not route through ConsignationRole's own type constants: the "01" here is a permission type, not a role type, so AbstractPermission.CONSTANT_MENU_VISIT is the right owner, not Role.CONSTANT_DEVELOPER.

The main edge case is equivalence. I need to confirm that AbstractEntity.CONSTANT_AVAILABLE is exactly "1" and AbstractPermission.CONSTANT_MENU_VISIT is exactly "01". The Role constants also need to match: business operator must be "03" and administrator "02". All of them should be String, not some other type. ParamDTO, the raw List and the service signatures take these values as strings, and the SQL maps likely compare against character columns. A different type or padding would silently change query results. The types list keeps its order, business operator then administrator, though order likely does not matter for an IN clause. One more place needs a look. In the deconsign and consign calls for operations, the argument name is dutyItemId or operation rather than pageItemId. The permission code there was still "01", so it maps to the same constant. Whether "menu visit" is the right semantic name for duty items is worth a check, but the value is unchanged.

Other callers of these services probably still pass literals. The other files in this effort cover the organization service and the role-scope DAO. Further security classes may need the same treatment. I should grep for remaining "01", "02", "03" and "1" passed to grant/revoke/consign or put under "available"/"type" keys.

For tests, I want behaviour pinned rather than implementation. getRoles should hand the DAO a parameter map with available equal to "1" and types equal to ["03", "02"]. getRoleScopes and queryUsersForSelect should carry available "1". Mocked granting and operation services should see "01" as the permission argument for each add/delete list path, with the granting boolean preserved as false for the first pair of lists and true for the second. A simple assertion that each constant equals its former literal would also guard against someone later editing a constant's value.